Two tests in MainScreenTest check snackbar messages by looking up the snackbar text view on the screen after the action. One is the denied record-audio permission test, the other is the back-press quit check. The lookup only succeeds if the snackbar is still attached when the assertion runs, and it cannot tell whether several snackbars appeared. That makes the tests depend on timing and lets extra or repeated messages go unnoticed. The tests should record every snackbar shown after the action, even ones already dismissed, and assert the exact list of messages.

Today the static helper `snackbar(activity)` calls `findViewById` on `snackbar_text` and returns whatever text is currently attached. After `idle()`, a snackbar may already have been removed, and then the lookup finds nothing and throws. If a second snackbar replaced the first, the helper reports only the one still on screen. So the assertions in the permission-denied test and the back-press test check "what happens to be visible now" rather than "what the screen showed". A duplicate message would pass silently.

I want to observe snackbars as they arrive. Snackbars attach to a parent view, which here is probably the layout with id `main_content`. I need to confirm in the activity that this is the container the snackbar is shown in. I'll set an `OnHierarchyChangeListener` on it and record the `snackbar_text` of any added child that has one, into a list that the helper returns. I'll ignore children being removed, so messages stay in the list after they go. Wrapping the Snackbar API or adding a hook in production code would be more intrusive. Listening to the view hierarchy keeps everything in the test.

Each test must start recording just before the action it checks: in the first test after clicking `input_voice` and before `onRequestPermissionsResult`, and in the second before the first `onBackPressed`. Otherwise earlier snackbars would pollute the list. The assertions become equality against a singleton list, which pins both the text and that exactly one snackbar appeared. One limit is that setting a listener replaces any existing one on that view. That's fine in tests, but worth knowing if the layout sets its own. Also, the child's text is read when the child is added, so the text must already be set by then. With the material Snackbar that is probably the case.